On the mobile password login screen, the user-agreement checkbox can't be toggled by tapping it. Login also goes ahead whether or not the user has accepted the agreement. Tapping the checkbox should switch its state and icon. A password login should be blocked, with a prompt, until the agreement is accepted.

Right now the activity keeps an `isChecked` field that starts as false, but the click handler has no branch for the checkbox row. Only `ll_argrement` is handled, and it opens `AgreementActivity`. So tapping the row does nothing, and the login branch checks only that a password was entered before calling the presenter. I'll add a `ll_checkbox` case that flips `isChecked` and swaps the `isSelect` image between `iv_select` and `iv_money_nomall`. In the login branch, after the empty-password check, I'll return early with a toast asking the user to read and accept the agreement when the box is unchecked.

I'll start `isChecked` at true so the default matches what the layout probably shows. I still need to confirm that the initial drawable on `isSelect` and the `ll_checkbox` id in the XML agree with this. A test should confirm three things: unchecking blocks login and shows the prompt, re-checking allows it, and the icon follows each tap.